The page classes name the same things in different ways. The field that holds the page to go back to is called `pageType` in ResetPasswordFragment and RegisterFragment, though it is a page id, not a type. The view returned by `findTitleView` is called `current`, `parent`, `pageRoot`, `pageLayout` or `pageView` depending on the class. A reader has to work out each time what these names mean. I want them named for what they hold, the same way in every page, with behavior unchanged.

In ResetPasswordFragment, `pageType` starts at 27. `updateState` overwrites it with the `page` argument, and `refreshContent` passes it to `navigator.switchPage` as the target to slide back to. So it is really the id of the page to return to, and I'll rename it `returnPageId`. RegisterFragment has the same field, starting at 18, which gets the same rename. The view from `findTitleView(getCurrentPage())` is only used to find `btn_goBack`, so it is the title bar. I'll call it `titleBar` and the button `backButton`. SettingsPanel, InvitationCodePage, MyMessagePage, MessageDetailPage, MyOrderPage and PayWebPage get the same title-bar naming. In PayWebPage the title bar also gives `tv_title`, which fits the name. PayWebPage keeps `goBackBtn`, and InvitationCodePage chains the `findViewById` call, so only the title-bar variable changes there.

While in ResetPasswordFragment's phone-substring check, I'll inline the one-use `contains` local into the `if`, and do the same in RegisterFragment's matching check. None of this changes behavior. The defaults 27 and 18, the animations and the loop logic stay as they are. The field is private, so no code outside the class can depend on its name. Tests only need to confirm that the back button and `refreshContent` still go to the page passed to `updateState`, or to the default if `updateState` is never called.